The base-layer tests include a check that only confirms SharedPrefUtil returns a stored value from the named preference file it was written to. That checks plumbing rather than anything a user sees, and it ties the suite to this helper. The suite should cover observable app behaviour, so this check should no longer be part of it.

Today prefsValueIsReadBackUnderEachFile writes 8 under "sp_app_update" into "sp_app_file" and a feedback email into the default file. It then asserts three things: the int reads back from its own file, the default file returns 0 for that key, and the email reads back. All of it exercises the SharedPrefUtil wrapper itself. Rewriting the test to go through a higher-level API would keep a test whose subject is storage mechanics, so I drop it. Any preference behaviour that matters should show up in tests of features that depend on it.

Without that test, the SharedPrefUtil import in this file has no use, so it goes too. setUp with TestApp.reset() and the remaining HistoryDao-based tests stay as they are. I still need to check whether production code keeps calling SharedPrefUtil. If it does, those callers are probably covered only indirectly, and I should confirm the remaining tests still compile and pass.